Our observable data models call notifyPropertyChanged with bare integer ids such as 183, 88 and 4 instead of the ids data binding generates. These literals silently drift whenever a bindable property is added or renamed and the generated numbering shifts. Then views bound to those fields stop refreshing without any error. Change notification should follow the generated ids automatically, so layouts stay in sync as properties change.

Right now QuestionModel's setters for required-question, title, help text, failure text and answer text each notify with a hard-coded number: 109, 183, 88, 73 and 4. The same pattern repeats across BaseQuestionCardModel, QuestionTextAnswerCardModel, FingerprintIdentityModel, PasswordIdentityModel and LoginNotificationDataModel. Some of them carry comments admitting the literal has to stay in step with the generated ids. The numbers only mean something relative to the generated BR class, which assigns ids to all bindable names across the module. Adding or renaming any bindable property anywhere can shift them. When that happens, a setter notifies the wrong field, or none at all, and the bound view goes stale. Nothing fails at compile time.

The fix is to import the generated BR class and notify with its named fields, for example BR.title, BR.helpText and BR.isRequiredQuestion. I won't keep local constants mirroring the numbers, because that just moves the drift somewhere else. Using BR fields makes a renamed or missing getter show up as a compile error. Each BR name has to match a @Bindable getter. isRequiredQuestion in particular depends on how that getter is named, so it still needs a check. I'm converting every model that uses literals in one pass. A test should set each property on a model with a registered OnPropertyChangedCallback and assert that the callback receives exactly the matching BR id.